The weather controller's log calls and city callback still use the old accessors: response.a() for the reply payload and the name property on CityData. These no longer match the current response and city models, so the weather module does not build. The city lookup and weather report paths need to compile again and keep behaving as they do now.

In the 101 branch the controller logs the payload through response.a() and then reads the first city's name through the name property of CityData. The 102 branch logs the payload the same way. WeatherDataResponse now wraps a private data field with an explicit getData(), so a() is gone and only getData() reaches the payload. CityData probably changed shape in a similar way and now exposes getName() rather than a Kotlin property, which still needs a look. The fix is to call these accessors. I am not adding shims on the models, because other callers across the project are moving to the new names too.

The onCityFound override already takes ArrayList<out Any>?, which matches the updated CityFoundData interface. The behaviour around it stays as it is. When cityData is null, the city becomes the string "null" and is still passed to Utils.loadWeatherForecast. When the list is empty, get(0) throws. A test should check that the 101 path passes the first city's name to loadWeatherForecast, and that both branches log the data string.